The group module's request layer, response protos, event type and adapters have been reorganized, and several screens already use the new pieces. The screen listing a user's videos and hot posts still uses the old request helper, post-list response types, video post adapter and group event class. It needs to work against the current module APIs so it builds. Its behaviour must not change: 15-item paging, the end-of-list check, both cursor types, refresh versus load-more, and live delete, edit and add updates from elsewhere in the app.

Today `loadPosts` asks for a page of 15 through `GroupGameRequest.requestPostList` and casts the reply to `ChildCommentProtos.PostListResponse`. A zero result with a non-null page counts as success. Fewer than 15 posts calls `setNoMoreData` on the pull view. For list type 18 the cursor is the timestamp of the last post, left alone when the page is empty. For type 14 it is the page's offset. `showPosts` builds a `VideoPostAdapter` on first use, then either appends for load-more or replaces the posts and reattaches for refresh. An EventBus subscriber takes `GroupEvent` and routes DELETE_POST, EDIT_POST and ADD_POST to the adapter.

The need comes from the shared layer moving on. Sibling screens such as the commentary fragment and the trash list now read `BbsProto.BbsResult` and `FeedPage`, listen for `ActionResult`, and call `GroupPostRequest` or the new request classes. If the publishers of post changes now post `ActionResult`, which probably holds, a subscriber typed on `GroupEvent` would compile but never fire, because EventBus matches on parameter type. Deletes and edits would then silently stop showing here. So the subscriber has to move with everything else, not just the code that fails to compile.

I will map each use directly onto the new types rather than wrap `BbsResult` in a shim shaped like the old response. A shim would hide field renames like `getOffset` becoming `getNextOffset`, and the other screens did not take that route. The old calls map as follows: `getPostListPage` becomes `getFeedPage`, `getPostsCount` and `getPostsList` become `getPostCount` and `getPostList`, and the adapter calls become `appendItems`, `replaceItems`, `removeItem`, `updateItem` and `prependItem`. `ActionResult` exposes `getAction` and `getValue` in place of `getType` and `getData`. The new request entry point for this list is `GroupPostRequest.sendPostCreate`, which is an unclear name for a list fetch. I need to confirm its parameters (data type, fid, timestamp, offset, page size, load-more flag, callback) and its boolean return before relying on it.

There are edge cases to check. `getNextOffset` must mean the offset for the next request, not an echo of the current one, or type 14 will load the same page again. The `FeedPage` post list has to hold `GroupProtos.GroupPost`, because `showPosts` and the adapter depend on that type. The enum behind `getAction` needs constants named DELETE_POST, EDIT_POST and ADD_POST, or the switch will not compile. I should also check that `prependItem` puts a new post at the top, as the old add presumably did. The page size of 15 and the "< 15" check stay tied to each other, as the existing comment says.

Beyond the activity, `UserVideoHotPostAdapter` has to take the same constructor arguments: context, posts, data type. The `ChildCommentProtos` import probably becomes unused and can go once I confirm nothing else in the file needs it. I will add the `BbsProto` import, and the old event, request and adapter imports go away.

A test should pin down the following:
- A 14-post page turns load-more off and a 15-post page does not.
- For type 18 the cursor takes the last post's timestamp and stays put on an empty page.
- For type 14 the cursor takes `getNextOffset`.
- A null response, a non-zero result or a missing page all route to failure.
- First load creates the adapter, load-more appends, and refresh replaces and reattaches.
- Posting an `ActionResult` for each of the three actions reaches the adapter and removes, updates or prepends the right post.